After the first pull-up on the after-sale order list comes back empty, the list offset stays one page ahead, so the next pull-up skips a page. An empty pull-up page should always step the offset back by one page, as long as the offset doesn't go below zero.

In handleOrderList, an empty pull-up result shows the "no more data" toast and completes the refresh. It subtracts pageSize from pageOffset only when pageOffset is strictly greater than pageSize. The offset is probably advanced before the request goes out. If so, the first empty pull-up leaves pageOffset exactly equal to pageSize, and the strict comparison leaves it there. The following pull-up then advances again and asks for the wrong page. The doc comment even states this flaw as intended ("an offset of 10 or less is left as it is"), so it has to be rewritten too.

The smallest fix is to make the comparison inclusive, so an offset equal to pageSize steps back to 0. The guard still keeps the offset from going negative. I'm keeping the guard rather than subtracting unconditionally, because an offset of 0 on an empty refresh must stay at 0. The call sites that advance pageOffset still need a look to confirm the increment really happens before the request. A test should check three cases for an empty pull-up: pageOffset equal to pageSize becomes 0, twice pageSize becomes pageSize, and 0 stays 0.